MultipartUploader and StorageUtil carry temporary variables that are assigned once and used once right away: the per-file length, the closing-boundary bytes and the existence flag in fileExists. They add noise without meaning. Tidy these spots so the code reads directly, with behaviour left unchanged.

In MultipartUploader the loop that adds up totalLength stores file.length() in fileLength and then adds it. Later, the closing boundary "--" + BOUNDARY + "--\r\n" is turned into bytes in end_data and then written to ds. In StorageUtil.fileExists a boolean flag is declared, set from f.exists() and returned. None of these locals is read anywhere else, so I can inline each into the expression that uses it. The calls, and the order in which they run, stay the same: file.length() is still guarded by the null and exists() check, and the boundary is still written before ds.flush() and ds.close(). I leave the local File f in fileExists as it is, since collapsing it too gains nothing.

This is a readability cleanup only. Existing tests should keep passing. A test worth keeping pins two things: the upload body ends with exactly one closing boundary after all parts, and fileExists returns true for a present path and false for a missing one.